The organisation details tab of the profile editor misbehaves in two ways. When I move to the bank tab and come back, the details are loaded again, and the document list should still hold what I picked, with no server document listed twice. When storage access has not been granted yet, tapping to add a document should ask for it and then carry on to the picker once I allow it. And if saving fails, say because the server is down, I should see an error dialog instead of nothing. The profile tests should cover all three.

The existing profile test edits the organisation on the details tab in one go. It waits for the server's single document, types the city, picks a logo, adds one more document and presses proceed. It never leaves the tab, so it cannot catch what happens when the ViewPager drops that page and builds it again. With the pager jumped to index 2, the details page probably falls outside the kept range. Its view is rebuilt on return and the details are fetched again. The likely result is that the fetched documents are appended to a list that already holds them, while the document picked by hand may be lost.

I want the test to make that round trip. It should jump to the bank tab with setCurrentItem(2, false), let the main looper idle, and jump back to 0. Then it should look up the tab again through tab(edit, OrganisationDataEditFragment.class), because the old view reference may be stale, and wait for the adapter before asserting that the count is still 2. The city, the logo and proceed then have to act on the newly shown view, not the original one. Otherwise the save could silently read values from a detached layout. The final reopen check, Margao and two documents, stays as it is. It confirms that the save carried both the kept document and the new field.

The second need is the permission path. In the sibling fragments for listing a cause and suggesting an organisation, the request goes through ActivityCompat on the activity. That means the support library never routes the result back to the fragment, and the picker does not open after the user allows access. Those fragments are moving to the fragment's own requestPermissions. The organisation details fragment probably needs the same treatment, and that still needs a look. The new test denies WRITE_EXTERNAL_STORAGE on the application shadow and clicks add document. It reads the last request from the activity shadow, grants the permission and delivers the result through the activity's onRequestPermissionsResult, just as the framework would. If the fragment made the request, the activity forwards it. Picking an image must then leave exactly one document in the list. That pins down that the result reaches the fragment and that the picker follows.

Third, the failure branch of the save. The sibling fragments now show a dialog reading "Error" when the request fails, instead of only logging. The details fragment should do the same. Once StubServer.down() is called, pressing proceed must surface a dialog whose message is "Error". Dismissing the loader alone is not enough.

The test file needs imports for Manifest, PackageManager, RuntimeEnvironment, ShadowActivity and StubServer. Whatever the fragment changes turn out to be, such as deduplicating documents on refetch, keeping locally picked files across view recreation, requesting permission from the fragment and showing the failure dialog, they live outside this test. I will check each against these assertions rather than assume them.